The shop profile binding fills in the store profile views that the activity reads, such as the toolbar, the buttons, the lists, the offer stub and the discover section, only when it is built from the root view alone. When a binding is created through the constructor that takes every view explicitly, those fields stay null, and the profile screen probably fails as soon as it touches one of them. Every way of building this binding should leave the same profile views set, found under the root, so the screen works however the binding was created.

Right now the constructor that takes only the root delegates to the long explicit-argument constructor, passing a findViewById result for each legacy view such as ws_ws_rv_where_to_buy, wsb_toolbar and wtb_video_layout. After that call returns, it assigns the store profile fields one by one: addressLayout, awardsList, callButton, toolbar, and so on down to websiteButton, plus a ViewStubProxy around offerStub and a DiscoverSection around discoverSection. The explicit constructor only stores the arguments it is given, ending with wsWsRvWhereToBuy, wsbToolbar and wtbVideoLayout. It never looks up the profile fields.

That is the cause. Because the profile assignments sit in the root-only constructor after the delegation, anything that builds the binding through the explicit constructor gets a binding whose legacy fields are set and whose profile fields are all null. The explicit constructor already receives _root, so it has what it needs to find these views itself.

My fix moves the whole block of profile lookups into one method that takes the root, and calls it at the end of the explicit constructor. The root-only constructor stops doing the lookups itself. Since it delegates to the explicit constructor, it still gets them through that call, exactly once. I make the method final because it runs from a constructor, and a subclass override would run before the subclass's own fields are set. I considered copying the block into the explicit constructor, but two copies of about sixty lookups would drift apart the next time a view is added. I also considered adding every profile view as a constructor parameter. That would change a signature that other code, probably the generated implementation, relies on, and the parameter list is already very long. A single method that every constructor reaches keeps the list of profile ids in one place.

Ordering needs a check. The call goes after the explicit constructor has stored its arguments, and it only writes the profile fields, so it does not overwrite anything the caller passed in. It does mean the profile fields cannot be final, because they are now assigned outside a constructor body. I need to confirm they are not declared final. One more thing: toolbar is looked up by R.id.toolbar while the legacy wsbToolbar comes from its own argument, and those two must stay separate fields.

A layout variant may lack some of these ids, and then findViewById returns null. For plain view fields that just leaves a null, as before. The offerStub proxy gets constructed around a null ViewStub, and DiscoverSection gets constructed around a null view. The root-only path already did both, so this is not new, but explicit-constructor callers now reach it too. DiscoverSection's constructor still needs a look to see whether it tolerates a null view. No other file should need to change, because the constructor signatures stay the same.

A test should inflate a root that contains every profile id and build the binding both ways. For each, it should check that fields like callButton, toolbar, shippingList and websiteButton are the exact views found under the root, and that offerStub and discoverSection wrap the right views. It should also check that the explicit constructor still keeps the legacy views passed to it unchanged, and that building from a root missing some profile ids does not throw.